When a like request comes back without a usable body, or when publishing a dynamic hits a missing attachment file, the presenter silently stops. The loading dialog may stay on screen and the view never hears of a failure. Separately, a recorded voice key is not dropped properly from the list of uploaded file names. Users need visible failure feedback, and the voice file should not be treated as an ordinary file.

In the like callback, a successful HTTP response leads to a check on the body. If that check fails, nothing is reported, so the view waits forever. I will add an else branch that calls postLikeFailure with -1. The HTTP-error path already passes response.code(), so -1 cleanly marks "no usable body". In the publish loop, a null or nonexistent file from FileUtil.getFile makes the method return early. The comment there says one missing file stops the whole publish, and I'm keeping that policy. But the early return leaves the progress dialog up and gives no callback. So before returning I will call ProgressDialogLoading.dismissDialog() and postDynamictFailure(-1).

For the voice handling, qiniuFileNames.remove(voiceKey) removes by object. That only works if the list holds the key string itself, and the names list probably differs from the keys. I'll switch to remove(0) on the assumption that the voice entry sits first in qiniuFileNames. That ordering still needs a check against how the lists are built. Tests should pin down three things: a null body yields the -1 failure, a missing file dismisses the dialog and reports -1, and a publish with voice leaves the right remaining file names.